In the home screen's scroll handler, the local variables that decide when the sticky top card and the tab bar appear are named `i`, `i1` and `i2`. That makes the visibility logic hard to follow and easy to get wrong when editing. Rename them to say what they hold. Behaviour must stay exactly the same.

In the scroll callback I compute `crad.getTop()` minus the scroll position `scrollY1` into `i`. When that is at most zero, `top_card` becomes visible; otherwise it is set to GONE. Next, `i1` holds `rl.getTop()` plus 150dp converted through `DisplayUtil.dip2px`, which is the scroll position at which the tab bar should appear. `i2` is that threshold minus `scrollY1`. When `i2 <= 0`, I set `isTabSelecte` and show `tabLayout`. None of these names tell the reader whether a value is an offset or a threshold, and `i1` and `i2` look interchangeable even though they are different quantities.

I'm renaming them to `cardOffset`, `tabShowScrollY` and `tabOffset`, to match the comments that already explain the math. This is a pure rename: the same expressions, the same `<= 0` comparisons, and the same log calls, so the logged values do not change. I'm leaving `scrollY1`, `crad` and `isTabSelecte` alone to keep the change small. Since the variables are local, nothing else in the project needs to change. Any test only has to confirm that visibility still flips at the same scroll positions.